The tablet model-view list fragment misbehaves around its event subscriptions. When a task event arrives with a null or empty list, the default message appears, but the previous model views stay in the list behind it. So stale rows sit next to a "nothing here" message. A sync response that arrives before any list has been loaded can also crash, because no adapter exists yet. Empty results should clear the list, and sync responses should be handled whether or not a list has loaded.

Today the fragment registers with EventBus in onAttach. It handles ModelTabViewListTaskEvent by hiding the default message and building a new Tablet_Adapter_Model_RevisionList when the list has items. On a null or empty list it only calls showDefaultMessage, so lvModelRevisions keeps whatever adapter it had. The comment even says the earlier adapter is left in place. The SyncModelResponseVO handler calls adapter_ModelTabViewsList.notifyDataSetChanged() with no check. That adapter is only assigned in the non-empty branch, so a sync arriving first would probably throw a null pointer.

For the empty case I'll reset listModelTabViews to a new empty ArrayList and set up a fresh adapter over it, then show the default message. This clears the stale rows. It also means the listModelTabViews passed to the parent's updateCurrentModelViewList is a list, not null. I'll rewrite the comment to match. In the sync handler I'll still guard notifyDataSetChanged with a null check, because a sync can come before any list event at all.

Registration also needs to move. onAttach runs before onCreateView, so a subscriber method could fire before lvModelRevisions and the other views exist. I'll register in onCreateView, after setLayoutViews, behind an isRegistered check so that recreating the view doesn't throw from a double registration. The matching unregister should still be checked: it needs to pair cleanly with the new registration point, whether it sits in onDetach or onDestroyView. Tests should cover three things. An empty event after a non-empty one leaves the list with no rows and the default message showing. A null event behaves the same way. A sync response before any list event doesn't crash.